The schedule configuration screen passes the results of its background save and refresh work to its handler using bare numbers, 1111 and 1107, and matches on those same numbers in the handler's switch. Nothing links these numbers to the rest of the app's message codes, so a reader has to rely on comments to know what they mean, and a clash or typo would go unnoticed. The screen should use the project's shared named codes for these two messages, so that its save and refresh results are handled exactly as they are today.

Today, the save path starts a thread that calls mScDevice.setScheduleParameter and posts the int result to mHandler as what=1111. The refresh path calls initConfScheduleData on a thread and posts what=1107. The handler's switch has case 1107, which dismisses waitDialog, checks the spinner position and shows a refresh-failure toast when needed. It also has case 1111, which dismisses the dialog and shows the save-success toast when arg1 is above 0. The numbers appear twice each, and only a comment ties each sender to its case. That invites drift.

The project already has a shared Intents class in customwidget. I plan to import it and use Intents.ACTION_SAVE_CONF_DATA and Intents.ACTION_GET_CONF_SCHEDULE_DATA at both the obtainMessage calls and the case labels. I prefer this to declaring private constants in the activity, because the app's message codes then live in one place. The stale "1111:" and "1107:" comments lose their numbers.

A few things still need checking, since I am not changing the Intents class. Both fields must be static final int compile-time constants, or the case labels will not compile. Their values must differ from each other and from any other what-value this handler switches on. I also need to look for anything else that posts 1107 or 1111 to this handler, because it would stop matching if the constants hold different numbers. The arg1 semantics stay the same: the save toast still keys on arg1 > 0. A test should confirm that a successful save still shows msg_save_success and that a failed refresh still shows msg_refresh_failed, with the wait dialog dismissed in both cases.